The screen host methods named for showing and hiding "progress" actually manage the server's dialogs, which are shown one at a time from a queue. The names mislead anyone calling them. They should be named for what they really do, with no change in behaviour.

In this activity, `hideProgress()` runs before the map actions dialog is built. It runs again in the `Throwable` catch after the retry toast, and at the end of every click handler, ignored clicks included. Elsewhere the same pair brackets local confirmation dialogs: hide before showing, show again once the dialog closes or fails to appear. `EditPointsAutocompleteActivity` calls `setProgressVisible(true)`, starts a geocode request, and then calls `showProgress()`, so the latter plainly is not a progress indicator. The `ActionBarHost` contract is really "pause the queued server dialog, then resume the queue." I'll rename the three interface methods and update the doc to say so.

I'm doing a plain rename rather than keeping the old names as delegating aliases or only fixing the javadoc. Aliases would leave two names for one thing, and the confusion would persist. Every caller and implementer has to move together, so the class implementing `ActionBarHost` (probably `BaseActivity`) needs a look. Call order and the ignored `BadTokenException` paths stay exactly as they are. Nearby comments that still say "progress" are worth correcting too. A test should confirm that a queued dialog is still dismissed while the local dialog is up and that the next one appears afterwards.